The uninstall handler builds and sends its activity PendingIntent with needless temporaries: a local initialised to null, then assigned, then used or returned. The extra steps add noise and hide the intent of the code. Tidy the handler so the pending intent is created and sent directly, with no change in what it does.

In the handler's command path, after reading filePath from the first input argument, the code declares a PendingIntent set to null, assigns it from getPendingIntent(), then calls send() inside a try that catches PendingIntent.CanceledException. getPendingIntent() does the same: it declares a null local, builds an Intent aimed at cPhoneActivity with FLAG_ACTIVITY_CLEAR_TOP and a Bundle carrying filePath under TAG_VALUE_INSTALL and CMD_INSTALL under TAG_CMD_INSTALL, assigns the result of PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, and returns it. None of these null placeholders are ever read.

I plan to call send() straight on getPendingIntent() and have the helper return getActivity's result directly. The catch for CanceledException stays as it is, and so do the intent flags, extras and request code, so behaviour should be identical. The bundle still says "install" keys in an uninstall handler; that naming is unclear, but renaming it is out of scope. No new test is strictly needed, though a check that the sent intent keeps the same target and extras would guard the refactor.